When a game uploads a life picture, the upload's reply can go to whichever callback the last head-picture upload registered, not to the caller that sent the life picture. Each picture upload should answer its own callback, so games never receive another upload's result.

The share test already drives NET_POST_LIFE_PIC with an empty picture and reads the failure ("1 …") from the shared answers list that the head uploads fill. That suggests the upload handler probably keeps one remembered callback, set by a head upload, and answers every later reply through it, including life pictures. The fix is to answer through the uploadCallBack carried on each GameUtilModel.PIC, so the reply is tied to the request itself. That is better than re-pointing a single shared field for each upload, which would still misroute when uploads overlap. I still need to check every upload path the handler has for the same pattern.

The test should pin this down. I give a real 800 by 600 life picture its own callback and wait until that callback is answered. Its answer should start with "0 ", and the shared answers list should still hold exactly 3 entries, so nothing leaked to the earlier head-upload callback.